Choosing a text colour on the font colour screen does not reliably reach the keyboard. The screen, the keyboard view and the emoji grid each read colour and other settings through separate holders with different field names, so a colour saved in one place may never be read in another. The chosen text colour should be saved once and used everywhere keys and emoji labels are drawn, and the settings should live in one consistent place.

Right now FontColorSettingActivity imports AppSettings from a package named F5, which is an unclear name. It seeds pendingColor, tints textColorView and saves through a field called textColor. The emoji grid adapter reads a textColor from app.settings.AppSettings, while MyKeyboardView takes its key text colour from a separate keyTextColor. So the key text may not pick up the colour this screen saves. The preference is already stored under "textColorCode". Rather than keep parallel holders in sync, I'm moving everything onto one settings class in a `settings` package. Its text colour field is named textColorCode, matching the stored key, and it defaults to -1. In this activity, the import changes and all five textColor uses become textColorCode: the initial tint, the click seed, the assignment in saveColor, the putInt, and the tint in saveColor.

The hint colour path keeps hintColor and does not change. The "isColorCodeChange" flag is still set only for the text colour. The other files need the same remap. In MyKeyboardView, keyTextColor becomes textColorCode, swipeDefault becomes swipeEnabled, strokeColor becomes swipeColorCode and closeAfterCommit becomes suggestionsEnabled. Each of those mappings needs a careful look, because they are changes in meaning, not just renames. The other importers of the old packages probably need updating too.

A test should check that picking a text colour sets AppSettings.textColorCode, writes "textColorCode" and the flag, and tints the box. It should also check that a newly created MyKeyboardView and new emoji cells take that same value.